When a player prepares an order for a class, the screen does not show the court type the class is held on (for example outdoor, 室外). The player should see it next to the class name before paying, so they know where they will play. Classes saved with no court type should still open and price as they do now.

The order preparation screen probably lists the class name and price but ignores the court type that the venue sets when it saves a class. I plan to read the court type name from the product-venues record, where it is stored as courtTypeName, and show it as its own row. That means the test fixtures that feed classes into this flow need that field. In this fragment test, the seeded group class pv1 ("Group class 10" at venue 9) has no courtTypeName today, so I give it "室外". A player who opens another player's group through order io7 then reaches the order screen with the same data a real saved class would carry.

I leave pv9, pv2 and pv3 without a court type on purpose. They cover the case where the field is missing, and the screen should still render and price those classes without an empty or broken row. The order preparation test should check that the class label and "室外" both appear among the rows, next to the price check it already makes.